When the desktop app hits an unhandled error, the user is left with no explanation. A missing or incompatible system library at startup can kill the app with only a stack trace on the console, and a crash while running leaves a dead or blank window. The window also starts white before the theme paints. Users should instead see a short, plain-language explanation: a message that points at a missing library when that is the cause, and a general "restart the app" message otherwise. Technical details should still go to stderr for support.

Right now main installs the CrashCapture default handler, which writes last-crash-report.txt, and then runs application{}. The window puts SentinelTheme straight around AppRoot. Nothing turns a failure into something a user can read. If a native library fails to link, the throwable escapes and the only trace is on stderr, or the user gets a window with nothing working in it. Because the window has no background surface, it also shows white before any themed content draws.

I want every fatal path to go through one place. I will add a Compose-observable fatalErrorMessage state plus a reportFatal function. reportFatal prints the class, the message and the stack trace to stderr, then stores a plain-language string. That string comes from plainMessageFor, and only LinkageError gets its own wording. The likely trigger is a missing or broken native library, and naming the simple class (UnsatisfiedLinkError, for example) gives support something to go on without showing a stack trace to the user. Every other throwable gets the generic text: that part of the app stopped, the mail is still on the server, restart the app.

I will set the default uncaught-exception handler before creating the CrashCapture. The intent is that installDefaultHandler records the report and then hands off to the handler that was already in place. I still need to check that CrashCapture really chains that way, because otherwise my handler never runs. For a LinkageError the in-window error screen may never render, so the handler also shows a blocking JOptionPane. For anything else it only sets the state, and the window swaps AppRoot for the error screen. That screen is an existing composable reached through ComposableSingletonsMain.lambda2, a name whose meaning is unclear. I will check that it clears fatalErrorMessage when the user dismisses it.

The dialog helper is where the edge cases sit. On a headless system no dialog can appear, so stderr is the only copy and the message always goes there first. Showing the dialog can itself fail, and an exception thrown from inside an uncaught-exception handler or a catch block would hide the original problem. So I wrap it in runCatching and only log the failure. Despite its name, the helper does not terminate the process, and I should not describe it as doing so. I will also wrap application{} in a try/catch so a failure during startup, before the window's own error screen exists, still reaches the dialog path.

A few other pieces have to move with this. Wrapping the window content in a Surface using MaterialTheme.colorScheme.background fixes the white start. CrashDeviceInfo now takes deviceLabel, systemLabel and appVersionName in place of manufacturer, model and appVersion, so the desktop construction and its comment need updating. The values stay as they are: os.name, the os.name/version/arch string, 1.1.1 and 3. AppRoot's argument after initialCompose is now an Int nonce rather than a boolean, so I pass 1 when a mailto argument was found and 0 otherwise. The comment beside it needs the same change.

Tests should check four things. plainMessageFor on an UnsatisfiedLinkError mentions the library and includes the simple class name. A RuntimeException gets the generic wording, with no class name and no exception message in it. reportFatal sets fatalErrorMessage and writes the full trace to stderr. In headless mode the dialog helper returns normally and prints the message to stderr.